The app still imports pull-to-refresh types from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, which uses a different package. Screens that use refresh and load-more, like the course search screen, must compile and behave as they do today against it.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library puts the same types under com.scwang.smart.refresh.layout. Once the dependency is updated, these imports no longer resolve. The listener callbacks appear to keep their names and signatures, so the imports are probably the only thing that has to change in this file. I could add a compatibility shim or keep the old artifact alongside the new one, but that would leave two refresh libraries in the build. Updating the imports directly is cleaner.

The same rename is needed in every screen that uses refresh, including the collect list, the home and course fragments, the invite records lists and the comment dialog. The comment dialog also needs BaseQuickAdapter's nested OnItemChildClickListener swapped for the standalone listener class. Layout XML that refers to the old package by its fully qualified name probably needs checking as well. To test, I will build the project and confirm that pull-to-refresh and load-more still fire on the search screen.